The shared-preferences helper in the util package is called SpUtil. The name is an abbreviation that tells a reader nothing about what the class does. Callers across the app, including the login helper that remembers phone, prefix and email, and the search screens that keep history, all reach it through that name. The helper should carry a name that says it is a store of saved preferences, and every caller should use that name. Stored keys, values and behaviour must stay exactly as they are, so users keep their remembered logins and search history.

The helper that wraps stored preferences is a singleton reached as SpUtil.getInstance(), with getString and putString keyed by plain strings. In LoginHelper it stores "remember_phone", "remember_phone_prefix" and "remember_email". saveRememberedPhone writes the phone first and then the plus-prefixed code. The getters turn a missing value into an empty string, except for the prefix, which falls back to defaultCountryCode. The search screens keep JSON arrays under "liveSearchWord" and "matchSearchWord". The basketball settings screen keeps a picker index under "basketballLanguage". Nothing is functionally wrong. The problem is only the name: "Sp" is opaque. I am going with PrefsStore because it says what the class is.

I am doing a straight rename and not introducing a wrapper or an alias, such as a deprecated SpUtil that delegates. An alias would leave two names for one singleton, and the old one would keep showing up in new code. Since the class is ours and every caller compiles in the same build, renaming the class and updating each import and getInstance() call at once is the cleanest way. The method names getString and putString stay as they are. So does every key string, which matters most, because changing a key would quietly drop saved logins and search history. The order of writes in saveRememberedPhone stays the same, and so do the empty-value fallbacks.

Beyond this file, the same edit applies to SearchFragment, SearchSelectionActivity, SearchMatchActivity, BasketballMatchSettingActivity and probably other callers. I still need to search the project for any remaining SpUtil references, including fully qualified uses, reflection or keep rules, and fix them. The compiler will catch missed imports. For tests, I want to pin that values written under the old class are still read back: a remembered phone with a prefix, a remembered email, the default prefix when nothing is saved, and search history surviving an upgrade. That confirms the underlying preference file and the keys did not change.